The poster journey test only checks that saving a poster leaves a file on disk and a history row. It never checks what was saved. A broken renderer could write an empty, wrongly sized or wrongly coloured image and the test would still pass. The test should decode the saved image and check three things: it has the poster's 3:4 shape, the chosen background colour shows at the edge, and the two chosen photos appear where they belong. This would catch save regressions that the end-to-end journey is meant to guard against.

Right now, after the share screen saves, PosterJourneyTest waits for history() to become non-empty and takes the first HistoryCard. It then checks two things: that getIcon() parses to a path that is a file, and that getContent() holds the chosen bgColor. So the JSON row is checked but the image is not. A zero-byte or all-black JPEG would pass. I want the test to decode that file and look at actual pixels.

To decode real pixels under Robolectric, I have to run the class in native graphics mode. With the default shadows, BitmapFactory and getPixel don't give back real pixel data. So I'll put @GraphicsMode(NATIVE) on the class and import Bitmap, BitmapFactory and Color. Once the decode takes over from the file existence check, the java.io.File import is no longer needed. Switching to native mode also means the renderer really draws. That opens a timing problem: the editor loads the full-size photos in the background. If the test taps the background button and saves before they arrive, the JPEG may have no photos in it, or placeholders. Before touching the background control, I'll wait with GalleryRig.await until LayoutBitmapManager.instance().getBigBitmapMap() holds two entries, one per chosen photo. That is a sound condition to wait on. A fixed idle would just be guessing at timing.

For the assertions, I'll check the aspect ratio first: width over height should be 0.75 within 0.01. That pins the 3:4 poster ratio without depending on the exact output size, which may scale. Next, pixel (2, 2) should match the picked background colour, since a corner is almost certainly outside the photo frames. The journey picks two blue test images, so I'll also check pixels at the horizontal centre, one at a quarter of the height and one at three quarters. These should be blue, which puts one photo in each half of the layout. If this template places its frames differently, those points would need a second look. But they match a two-slot vertical poster.

JPEG is lossy, so exact colour equality would be flaky. I'll add a small helper, assertColour. It compares the red, green and blue bytes separately, each within a tolerance of 8, and ignores alpha. JPEG has no alpha channel, and the picked colour's alpha byte could differ anyway. The helper shifts by 16, 8 and 0 and masks with 0xFF. This gives a clear per-channel failure and keeps the check strict enough to tell the background from the photos.

The bgColor content check stays as it is, so the test pins both halves of a save: the rendered JPEG and the stored history row. I'll also update the class comment to say that saving now covers the JPEG and the history row. Nothing outside this test class needs to change for this.